The no-connection song list binding stores its view model and presenter under names that probably no longer match the fields its base class, FragmentListBaseBinding, declares. Sibling bindings have the same mismatch. The binding should build, and it should bind the values it is given. What setViewModel and setPresenter store must be exactly what the binding pass later reads.

Right now setViewModel calls updateRegistration(1, ViewModel), writes this.viewModel and raises dirty bit 0x2. setPresenter writes this.presenter and raises 0x4. executeBindings copies and clears dirtyFlags, then reads this.presenter and this.viewModel into locals. The other bindings getting the same treatment (ShimmerListBinding, SearchSongBinding, AlbumSongsBinding, SongListBinding3) all move to m-prefixed fields. That suggests the generated base classes declare mViewModel and mPresenter, and the unprefixed names here probably don't resolve against FragmentListBaseBinding, which I still need to confirm. I'll point both setters and executeBindings at the base fields. I won't declare local fields with the old names: they would sit beside the base fields rather than replace them, so anything reading through the base would see null.

The registration order, the dirty bits and the null handling all stay as they are. The executeBindings local for the view model is typed ObservableItemList even though the setter takes a SongList. The reason is unclear, and I'll check that it still compiles. A test should set both values, run executePendingBindings, and assert that the base class sees the same view model and presenter objects.